In the rewarded ad loader's load callback, the loaded ad parameter is named as if it were an interstitial ad, though its type is `RewardedAd`. This misleads anyone reading or copying the code. It should carry a name that matches rewarded ads, with behaviour unchanged.

In `AdRewardedAdmob`, the `onAdLoaded` override takes a `RewardedAd` but calls the parameter `interstitialAd`, and then assigns it to `mRewardedAd`. The naming probably dates from a copy of the interstitial loader. Nothing breaks at runtime, but the mismatch suggests the wrong ad format to readers and makes the reporting call with `AdFormat.REWARDED` look inconsistent next to it. I'll rename the parameter to `rewardedAd` and update its single use in the `mRewardedAd` assignment.

This is a purely local rename inside the override. Kotlin matches overrides by signature, so the parameter name does not affect the callback contract. The reporting call, `setAdShowCallback()`, and the `isLoadingAd` reset keep running in the same order. No test is needed beyond making sure the project still compiles and a load still stores the ad in `mRewardedAd`. No other files change alongside this one.